CheckManagementTabFragment cannot be injected. Its subcomponent is declared, but the injector factory is never registered in the per-class map that Android injection looks up at runtime, so injecting the fragment fails. The same gap affects the other builder modules.

BuildersModule_BindCheckManagementTabFragment declares CheckManagementTabFragmentSubcomponent through @Module(subcomponents = ...). That makes Dagger generate the subcomponent under whichever component includes the module. It also has a @Binds method that turns CheckManagementTabFragmentSubcomponent.Builder into an AndroidInjector.Factory<? extends Fragment>. That is a plain binding, not a map entry. dagger.android's dispatching injector probably resolves factories through a Map keyed by class, so this binding never reaches it.

The fix is to mark the method @IntoMap and key it with @ClassKey(CheckManagementTabFragment.class), importing both annotations. I keep the existing return type and the Builder parameter. A plain binding of the same type in several builder modules would clash once several are installed together, while map entries combine. That is why I apply the same treatment to all the builder modules for activities, fragments and the sheet.

A test should inject CheckManagementTabFragment through the app's injector and confirm its fields are populated. It should also confirm the graph still compiles with every module installed.